AssessmentService declares its endpoint return types with unclear names: m_2 imported from i.a, and l_2 imported from com.google.gson. Readers cannot tell what these types are, and they do not line up with the RxJava and Gson types that the presenters and views are being moved to. The interface should say plainly what each call returns, and the endpoints, headers and query parameters should stay exactly as they are.

Today getItemStatus returns m_2<l_2>, while getActivityStatus and getAssessmentStatus return m_2 of ActivityStatus and Response. From how callers use m_2, with a scheduler chain and an observer, it is probably the RxJava 2 observable. l_2 comes from com.google.gson and is handled as a raw parsed tree, so it probably matches JsonElement. I'll declare io.reactivex.Observable and com.google.gson.JsonElement directly. Keeping the odd aliases and only adding comments would leave the signatures out of step with code such as CodeInputPresenter, EmbeddedAssessmentWrapperView and CiteAssessmentService, which are switching to the same names in this pass. The @GET paths, the fixed assessmentEdit=false on getActivityStatus, and the @Header and @Query names all stay as they are. Only the imports and the generic types change.

The main thing to check is that the Retrofit call adapter registered for this service really produces io.reactivex.Observable. If it does not, creating the proxy fails at runtime even though everything compiles. Every caller that still holds these results as m_2 or l_2 needs a look, because it will no longer type-check. A test should build the service through the real Retrofit setup, call getItemStatus, and confirm it emits a JsonElement. It should also confirm that getActivityStatus still sends assessmentEdit=false along with its three query values.